The order submission call sends id, num, card and father_card. These names no longer describe what the order endpoint expects: a resource id, a resource type, the applicant's name and the applicant's phone. Order submission should send those four values under names that match, so callers pass the right data.

OrderPresenter.submitOrder currently takes id, num, card and father_card. It passes them with the current token to ServiceFactory.getOrderService().submitOrder through the JSON subscribe variant, which hands the raw data string to reqSuccess. The parameter names follow an older model of the request (a count and two card numbers). They no longer match what the backend takes. I rename them to resourceId, resourceType, applicant and applicantPhone. The two ints stay ints and the two Strings stay Strings, so the signature shape is unchanged.

Because the types line up, callers still compile without change. That means every call site has to be checked by hand to make sure it now passes a type rather than a quantity, and a name and phone rather than card numbers. The service interface's submitOrder parameter names probably need the same update. The same realignment is going into PayPresenter, SignUpListPresenter, OSSPresenter and PublicInfoPresenter. A test should confirm that the four values reach the service call in this order, together with the token.